Several Compose runtime types in the authorization input-field code, and in neighbouring components, are referenced by short, opaque names such as n1_2, n3 and o_2. Nobody reading AuthInputField can tell which one is the composer parameter, which is a remembered mutable state, and which is a composition local. The code should refer to these runtime types by their real descriptive names, with the same behaviour as today, so the composables are easier to read and maintain. The change should stay consistent across every file that shares these types.

Today AuthInputField takes its composer as androidx.compose.runtime.o_2 and immediately casts it to q0_2. It reads colours through a PrimaryStateHolders.state local typed as n3, and it keeps a remembered Boolean, created with w_2.w(Boolean.TRUE), typed as n1_2. From how they are used, these are the Composer interface, a StaticProvidableCompositionLocal and a MutableState. Nothing about the logic is wrong. The problem is that the names hide what the values are, so every reader has to work out the mapping again.

I'm renaming only these three types, at their imports and their use sites: the composer parameter, the colorsLocal variable and the toggleState cast. Everything else stays as it is, including q0_2, k1_2, b1_2 and the other short names, the j0 key, the dirty-flag arithmetic and the defaults handling. A wider rename would be more tempting, but keeping the scope to these three keeps the change mechanical and easy to review.

These types are shared, so the same renaming has to land everywhere they are used. That covers the OTP and header components, PasswordFieldLayout's passwordVisible field and its invoke cast, and the list components. In PasswordFieldLayout, the call layoutDirectionLocal.c(...) becomes provides(...), so every other caller of c on these locals probably needs the same update. I still need to search the project for leftover references to n1_2, n3 and o_2, and to the old c method, so that nothing is left that fails to compile. No behaviour should change. A build plus the existing UI tests should be enough, together with a check that the password-visibility toggle and the themed colours still render as before.